In the city picker's expandable list, expanding or collapsing a sub-region's flow of cities carries over to other rows when they scroll into view. A recycled row can show up already expanded or collapsed, with a mismatched arrow. Each row should start in its normal default state.

In getChildView the ViewHolder is reused whenever convertView is not null. The click handler on clickArea toggles flowLayout, divider and the arrow icon directly on the views. When the row is recycled for another child, nothing resets those views. The code sets the name text and rebuilds flowLayout with removeAllViews, but leaves flowLayout's and divider's visibility, and the arrow image, as the last user left them. That state leaks onto unrelated sub-regions.

I'll save flowLayout's visibility as inflated from the layout into the holder when it is first created. On every bind I'll reset flowLayout and divider to that visibility and choose delete_up or delete_down to match. Reading it from the inflated view keeps the layout XML as the single source of the default, so no constant is hard-coded. The trade-off is that a row the user expanded goes back to default once it scrolls away; keeping that per child would need a state map, which I'm not adding. A test should expand one child, scroll until its view is reused, and check that the reused row shows the default visibility and arrow.